The date-jump logic in DateRowScanner still works against the old list-row model (ListRow, HeaderRow, SessionRow, and a session startTime). The home list now uses a different row model. Scrolling to a chosen date should find the right header again using the current row and session types.

DateRowScanner walks the row list and records the index of the latest header. It stops at the first session row that comes after some header and whose start day, taken in zoneId, equals localDate. Any row that is neither a header nor a session throws b5.g_2. That logic is still correct. The problem is that it casts to ListRow and tests for HeaderRow and SessionRow, while the list it receives now probably holds KeyedItem rows: SectionHeader and SessionItem. On those rows the casts and instanceof checks fail. I keep the control flow exactly as it is and only switch the types. I read the session's timestamp field and convert it through SessionListUtils.toLocalDate2 instead of DateConversions.toLocalDate.

The edge cases stay the same. Sessions before the first header are skipped. Matching stays zone-sensitive. Unknown row kinds still throw. Other consumers of the list have moved to the new row type too, such as the key-clearing coroutine, which now casts to KeyedItem. I still need to check that toLocalDate2 gives the same day as the old conversion. A test should pin the index chosen for a date, the pre-header skip, a zone change that shifts the day, and the throw on an unrecognised row.